The redemption order screen gets several things wrong. The total shown when the quantity changes is always the count times a fixed 2000, not the item's real price. The order it submits always asks for a quantity of one and charges one unit's price, whatever the user picked. An address picked without a label never sets the address id. A default address with no label can break the header text. After a successful payment the password dialog stays open behind the next screen. Totals, quantity and address must match what the user sees and chose.

The quantity handlers for the minus and plus buttons update `number` and then set `tv_price` to "抵抗力：" plus `number * 2000`. That constant has nothing to do with `shoppingBean.getPpro_price()`, so any item not priced at 2000 shows a wrong total. The order request has a worse fault. It hardcodes `buyCount` to "1" and sends the single-unit `getPpro_price()` as both `orderSumPrice` and `payAmount`. So the server is told the user bought one item, even when the screen shows three.

I want one source of truth for the total. I'll add a small `getTotalPrice()` helper that multiplies the unit price by `number` and use it in both places. The other option is to rewrite the inline expression with the real price at each call site. That would repeat the arithmetic in four spots and invite drift. I'll use BigDecimal built from the string form of the price, and return it with `toPlainString()`. Doing the sum with floats could produce values like 0.30000000000000004, and doubles can print in scientific notation; the server would get either one. `realPrice` stays as the unit price, since it means price per item. `buyCount` becomes `"" + number`. One edge case: if `getPpro_price()` returns something BigDecimal can't parse, such as null or an empty string, the constructor throws. I should check what type it returns and whether it can be empty before the screen is shown.

For addresses, the branch that handles a picked address with no label builds the spannable from the city but never assigns `mAddressId`. The order then goes out with a stale or empty address. I'll set it from `address.getAddrId()` there, the same way the labeled branch probably does. In the default-address response handler, the code concatenates `getAddrLabel()` and computes span ranges from its `length()`. If the label is null, the text reads "null" and the later `.length()` throws. If it's empty, the text has a leftover double gap and the span offsets describe a label that isn't there. I'll guard with `TextUtils.isEmpty`. When there is no label, I'll build just "默认  " plus the city, with the badge span and the size-10 span over the first two characters and the size-12 span from index 4 onward. Index 4 is where the city begins after the two characters and two spaces.

The payment dialog is a local `final AlertDialog` inside the method that shows it. The success callback of the pay-info request starts the next activity and calls `finish()` but never dismisses the dialog. That can leak the window and leave it flashing during the transition. I'll keep a reference in a field, `mPayDialog`, and dismiss it just before `startActivity`, with a null check. I'm choosing a field over passing the dialog through the request callback chain because the callback is already nested several levels deep.

Nothing outside this activity needs to change for these fixes. I should still confirm that the server accepts a `buyCount` other than one for order type 3, and that it validates `payAmount` against the same multiplication.

A test should check that with a unit price such as 1500 and a quantity of three, the displayed text and the `orderSumPrice` and `payAmount` fields all read 4500, and that `buyCount` is "3". A fractional price must keep full precision. Choosing a label-less address must populate the address id. A default address with an empty label must render "默认  city" without a crash. After a successful payment, no dialog should remain showing.